NewsListFragment no longer fits the rest of the app. The fragment base class, the title bar widget and the advert cache have settled on one set of names: the standard Android accessors for resources and the host activity, `setTitle` on the title bar, and `isCached`/`getLink`/`getAdvert` on `AdvCache`. Other screens such as NewsDetailScreen2 and the new fund and money-flow screens already use them. The news list still calls the older helper names, so it probably fails to build and cannot ship. The news list needs to compile and behave as before against the current APIs.

Today NewsListFragment reaches its context through `getHostContext()` and its resources through `getRes()`. It uses them for the arrow bitmap, the pull-to-refresh rotation animations, the inflated header and footer layouts, the adapters, the channel popup dimensions, the first-page and last-page toasts and the pull text labels. It sets the bar text with `titleView.setTitleText(...)`. It reads adverts with `AdvCache.loadLink` and `AdvCache.loadBanner`. The surrounding code has moved elsewhere. NewsDetailScreen2 now calls `AdvCache.isCached` and `AdvCache.getLink` with `getActivity()`. The new RankFragment and SVListScreen call `getResources()`, and SVListScreen calls `TitleView.setTitle`. So these older names are probably gone from BaseFragment, TitleView and AdvCache, and this fragment is the one left behind.

The fix is a straight move onto the names the others use. Every `getRes()` becomes `getResources()` and every `getHostContext()` becomes `getActivity()`. Both title writes, the first channel in `initChannels` and the chosen channel in the popup item handler, go through `setTitle`. The advert lookups become `AdvCache.getLink(selectIndex, getActivity())` and `AdvCache.getAdvert(selectIndex, advIndex, getActivity())`. `AdvCache.isCached` and `AdvCache.openLink` keep their names and only take the new context argument. I could instead add the old names back to BaseFragment and the other classes as thin wrappers. That would keep two vocabularies alive and leave this screen out of step with its sibling NewsDetailScreen2. Matching the sibling is cheaper to read and to maintain.

Some calls rely on the host being a real activity. `getActivity().getWindow().getDecorView()` in the popup code needs the host window. The `(WindowsManager) getActivity()` cast passes the host to `AppUtils.handleUrlScheme`. The old helper already had to return something with `getWindow()`, so it was probably the activity all along. Still, I should check that this fragment is only ever hosted by a WindowsManager, or the cast will throw at runtime.

The bigger edge case is lifecycle. `getActivity()` returns null once the fragment is detached. Some calls run from callbacks rather than from view setup: the toasts in the paging path, the pull-state text updates, the advert banner refresh and the popup placement. I don't know how the old helper behaved after detach, so I should check whether those callbacks can fire after `onDetach` and guard them if so. This move doesn't make that case worse by itself, but it is where a crash would show up first.

Beyond this file, I need to confirm the other callers of the old AdvCache names are also moved. NewsDetailScreen2 clearly is, and any other screens should get the same treatment so the old methods can go. It is also worth confirming that `TitleView.setTitle` only sets text and doesn't reset the arrow bitmap set just before it.

For testing, the key points are these. The fragment builds against the current BaseFragment, TitleView and AdvCache. On first load the title shows the name of the first channel, and picking a channel in the popup puts that channel's title on the bar. Paging past the first or last page still shows the matching toast. A cached advert link still produces banners through `getAdvert` and opens through `openLink`. The popup height still equals the row count times `dip85`, with the row count rounded up from groups of four.